When an article has no title and one is fetched, the title is set on the values but never saved to the database, so the article stays untitled. Also, error responses from image downloads are cached as if they were images. Titles should be kept, and only good downloads cached.

In ImageFetchTask, when the service limit is not reached and task.title is empty while result.g() is not, the code calls values.setTitle(result.g()). Nothing then writes that title back, so the fetched title is probably lost as soon as the task ends. I want to persist it right away with values.update(task.updateFlags, context.getContentResolver(), articleSelection), using the same flags and selection the task already holds for its other writes. Doing the update inside that branch keeps it tied to the one case where the title actually changes. I still need to check whether a later update on values could write the title a second time.

In the download path, the body bytes go into the cache whenever data is not null, even for a 404 or 500 whose body is an error page. I will also require response.isSuccessful() before calling BitmapSaver.save. That also keeps failed responses out of downloadedBytes, which is counted inside the same block. A test should pin down that the title is stored for an untitled article, and that a non-2xx response leaves no cache file.